In the Job class, the constant holding the JSON key for a job's excerpt is spelled with a lowercase leading "k", unlike every other key constant there. It reads like a typo and breaks the naming convention, which makes the key list harder to scan and search. The name should match its siblings, and parsing behaviour should not change.

The Job class declares a group of private final String constants for the JSON keys it reads, such as KEY_JSON_MOBS_ID, KEY_JSON_MOBS_CITY and KEY_JSON_MOBS_COMPANY. The excerpt key alone is named kEY_JSON_MOBS_EXCERPT. Its value is still "excerpt", and the parsing loop compares it with keyEntry to fill this.excerpt, so the code works. The problem is only the name: it stands out, and a search for KEY_JSON_MOBS_ misses it. I rename the constant to KEY_JSON_MOBS_EXCERPT and update the one place in the key-matching if/else chain that uses it. This fits the other naming cleanups I'm making in this pass, such as disqudId becoming disqusId.

The string value does not change, so the JSON field read stays the same. The constant is private, so nothing outside Job can refer to it. I'll still search the class for any remaining reference to the old name, since a leftover would stop the build. A parsing test should confirm that an object with an "excerpt" field still fills excerpt, with HTML stripped by Html.fromHtml as before.